In the thyroid tracker screen, the local variable that holds the converted date for the add-tracker request is called diagnosedDate. That name describes something else. The value is the reading's date, and it is sent as the TrackerDate field. Other tracker screens have the same mislabelled variable. The name should say what the value is, so readers don't think a diagnosis date is involved. Nothing the request sends should change.

In AddHealthTrackerApi, the code starts with an empty string for diagnosedDate. If edtDate is non-blank after trimming, it converts the text from dd/MM/yyyy to yyyy-MM-dd'T'HH:mm:ss'Z' with Utils.dateFormatConversion. It then puts the result fourth in the value array, which matches "TrackerDate" in the parallel name array. Nothing about a diagnosis is involved, so the name is misleading. It probably comes from copying a form that did record diagnosis dates. I'll rename it to trackerDate so it matches the field it fills.

This is purely local. Only the declaration, the assignment inside the if, and the single array slot use it. Both arrays keep their length and order, and the empty-date case still sends "". I'll rename instead of inlining the conversion into the array, because that keeps the blank check readable. Several sibling activities (Electrolyte, Creatine, HeightWeightAndWaist, Respiratory, Cholestrol) use the same pattern and get the same rename so the screens stay consistent. Any remaining diagnosedDate in other files still needs a look to make sure it really holds a tracker date before renaming it. Behaviour doesn't change, so a test only needs to confirm that the POST parameters are the same as before. That means an empty TrackerDate when the field is blank, and the converted string in fourth position when a date is entered.